The browser's helpers are being reorganised, and the installed-app check the Taobao link handling uses no longer sits with the installer helpers, so the site-click action stops compiling. Tapping a Taobao site should still open the Taobao client when it is installed, and broadcast the URL otherwise.

SiteClickAction checks four things before it hands a site to the Alibaba app link service. The site must be non-null, its URL must be non-null, the URL must contain "taobao", and ApkInstaller.isAppInstalled must report that "com.taobao.taobao" is installed. ApkInstaller is being cut down to the push-service choice, so that call has nothing behind it. The general app facts, installed apps among them, now belong in CommonUtils. Its isAppInstalled asks the PackageManager for the package and returns false on NameNotFoundException. That matches what the Taobao check needs.

I am changing only the method owner and adding the CommonUtils import. The condition order and the fallback comment stay as they are. The ApkInstaller import is probably unused now and should get a look. MainActivity's Taobao branch and FileInfoClickListener move to the same helper. A test should cover three cases: a taobao URL with the client installed goes to AppLinkService; without the client it broadcasts; a non-taobao URL always broadcasts.